Two things misbehave. When text is selected between two positions, the selection range ignores the second position's start and the first position's end, so a selection dragged in reverse, or one with overlapping bounds, gets the wrong extent. Separately, the "other" waterfall bucket adds up the first twelve sections when it should cover everything after them. Both should give correct results.

In getSelectionBounds, after the EMPTY check for collapsed positions, start is read from positionOffset's high 32 bits and end from positionOffset2's low 32 bits. The code then computes Math.min(start, start) and Math.max(end, end), so both calls are no-ops. The result always takes its start from the first position and its end from the second. If the user's anchor sits after the focus, the range comes out inverted or too short. The intent is clearly a union: the smaller of the two high halves and the larger of the two low halves. I'll pass positionOffset2's high bits into the min and positionOffset's low bits into the max, and fix the doc comment to say that. Reordering the arguments to the call would be the other option, but that only handles the reversed case, not partial overlap. The collapsed-position EMPTY path stays as it is.

In the OtherWaterfall branch, "others" should be the remainder after the twelve named sections. takeFirst(sections, 12) sums the wrong items, so I'll switch to dropFirst. Tests should cover a reversed selection, two overlapping bounds, and a waterfall with more than twelve sections where the others total equals the sum of the tail.